FloatPair equality and hashing look only at `first`, so two pairs with the same first value but different second values are wrongly treated as equal and collide in hash-based collections. Both `first` and `second` should count toward equality and the hash code.

Right now `equals` in FloatPair chains several `Dp.equalsDp(0.0f, 0.0f)` calls, which are always true, with a single real comparison of `this.first` against `other.first`. The last slot in the chain is also a constant comparison, even though a `second` field exists. `hashCode` builds a seed from constant zeros through `FloatHashing.combine` and then mixes in only `first`. As a result, pairs that differ only in `second` compare equal, which is wrong for a value type. I'll swap that final constant comparison for `Dp.equalsDp(this.second, other.second)`. I'll also nest a second `FloatHashing.combine` call so `second` is folded in after `first`, using the same multiplier of 31. I'll keep the existing constant terms as they are.

The equals/hashCode contract has to hold. Equal pairs must produce equal hashes, and that works as long as `Dp.equalsDp` and `FloatHashing.combine` agree on values such as -0.0f/0.0f and NaN. That still needs checking. The comments describing what is compared need updating too. A test should cover three things: pairs differing only in `second` are not equal, identical pairs are equal and hash the same, and argument order in the hash matters.